The generated protobuf message classes for the Ludo RPC messages are hard to read. Local variables in static initializers and in the rspHead accessors and merge helpers carry long names with a dollar sign, such as ludoRpc$SendDefaultPropReq or socialGame$SocialGameRspHead2. These names look like type names and clutter otherwise trivial code. I want these locals to have short, descriptive names that say what they hold, consistently across the related message files. Behaviour must stay exactly the same: default instances must be registered as before, and getters and merges must return the same values.

Every message class in this file has a static block. It builds a new instance, stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. The temporary holding that instance is named after the class, for example ludoRpc$GetLudoAccountStatusReq. In SendDefaultPropRsp, getRspHead reads this.rspHead_ into a local called socialGame$SocialGameRspHead and returns the default SocialGameRspHead when that local is null. The class also has a mergeRspHead method. It does the same read into socialGame$SocialGameRspHead2 and replaces rspHead_ with the argument when the current value is null or the default instance. Otherwise it merges through a builder. The code is correct. It is just noisy, and the trailing "2" on one local suggests a collision that does not exist here.

The fix is purely a rename. A dollar sign is legal in a Java identifier, but it is unusual in hand-maintained code. In these names it also reads like a nested class reference, which is why the code is hard to scan. In the static blocks I am naming the temporary defaultInstance, because that is exactly its role. For the message-typed field locals I am naming them after the field without its trailing underscore, so rspHead for rspHead_. That keeps the local visibly tied to the field it snapshots while staying distinct from it.

I could drop the temporaries altogether. That would mean assigning DEFAULT_INSTANCE directly and returning this.rspHead_ inline with a null check. But that reads the field twice in the getter and changes the shape of the code, not just its naming. I would rather keep the read-once pattern and make no semantic change at all. The static blocks are also inconsistent about the second argument to registerDefaultInstance: some pass DEFAULT_INSTANCE and some pass the local. Both refer to the same object, so I am leaving each one as it is instead of unifying them in a rename-only change.

The one thing to watch is shadowing. In this file mergeRspHead's parameter is called head, so a local named rspHead does not clash. In the sibling LudoLobby class, though, mergeSession takes a parameter already named session. There the local has to become something like currentSession, or it would not compile. In the Ludo class the merge parameters are named value, so session, gameContext and rspHead are all free there. I will check each method's parameter names before picking the local name, rather than applying one pattern blindly.

The same cleanup applies to the other message files that share these accessors: LudoLobby, Ludo and SocialGameRoomExt. That way the naming is consistent wherever SocialGameRspHead and SocialGameSession are read or merged. No public signatures change, and no field names change. Callers are unaffected, and generated parsing code that relies on the field names keeps working.

Since nothing behavioural moves, a test should pin down the existing contract, not anything new. getDefaultInstance for SendDefaultPropReq, SendDefaultPropRsp, SendLudoAwardReq and the GetLudo request and response types should return a non-null, registered instance. getRspHead on a fresh SendDefaultPropRsp should return SocialGameRspHead.getDefaultInstance(). Merging a head into an empty response should store that head as-is. Merging into a response that already has a non-default head should produce the builder-merged combination. If those hold before and after, the rename is verified.